The audit detail views build their rows from MulItemConstraintLayout and MulItemInfoLayout by passing bare integers for the widget variant and the gravity mode: 2, 7, 1, 5 and 6. A reader cannot tell what a row looks like or how it aligns without opening the layout classes. Comments have grown up to explain some of these numbers, and they drift. The calls should name the variant and alignment they mean, so the views read clearly and stay correct if the layout classes change. The rendering of every row must stay exactly as it is now.

Today the order-modify view creates its edit row with a MulItemConstraintLayout constructed with 2. A comment above that call says the second argument selects the edit variant, so getMainWidgetText() returns the typed text. Its text rows call initGravity(6). Its attachment row is a MulItemInfoLayout constructed with 7, and it calls initGravity(5) and wraps content so it can grow with FileListView. The refund, order-info, Flow1004, BaseInfoProvider, source-modify and service-fee views use the same literals, mostly initGravity(1). Each literal is only meaningful inside the layout classes, which is why comments like "2 selects the editable variant" and "the meaning of the argument 1 is defined by MulItemInfoLayout" exist.

I'll reference named constants the layout classes expose instead of the numbers: MulItemConstraintLayout.TYPE_EDIT for 2, MulItemInfoLayout.TYPE_OTHER for 7, and TYPE_GRAVITY_LEFT, TYPE_GRAVITY_TOP and TYPE_GRAVITY_ALL_LEFT_TOP for 1, 5 and 6. I need to confirm these constants exist with exactly those values; if they don't, I'll add them to the layout classes first. I'm not changing the signatures to take an enum or an IntDef. That would be stronger typing, but every caller and the layout internals would have to move with it, and this cleanup is meant to be purely about naming. Constants keep the int-based API untouched, so behaviour can't shift.

The edge case is value mismatch. If TYPE_GRAVITY_ALL_LEFT_TOP isn't 6 or TYPE_OTHER isn't 7, rows would silently realign. Each mapping has to be checked against the layout source rather than inferred from the names. The comment in the refund view that contrasts its gravity with the order view's text rows should be rewritten using the constant names. Comments that only decoded a literal, like those in the order-info and service-fee views, become redundant and can go. The comment about getMainWidgetText() in this file still says something useful and stays.

A test should pin down that each constant equals the literal it replaces. A lightweight unit assertion on TYPE_EDIT == 2, TYPE_OTHER == 7, TYPE_GRAVITY_LEFT == 1, TYPE_GRAVITY_TOP == 5 and TYPE_GRAVITY_ALL_LEFT_TOP == 6 would do it, together with a visual check that the order-modify and refund rows render as before.